The VIP purchase screen has a title bar, but tapping its back button does nothing. The user has to use the system back key to leave. Tapping back in the title bar should close the screen and return to where the user came from, as it does elsewhere.

PayVIPActivity only inflates activity_pay_vip and wires the id_pay button. The TitleBarView with id id_title_bar in that layout has no listener attached, so its back arrow has no effect. The fix is to find that view and set a TitleBarView.onItemClickListener on it. onBackClick calls finish(). onTitleClick and onMenuClick are left empty, since this screen has no title or menu action. I could have given the back icon a plain click listener, but the title bar exposes its own callback interface, so using it keeps the screen consistent with how the widget is meant to be used. The billing flow behind id_pay stays as it is.

A test should open PayVIPActivity, tap the title bar's back item, and assert the activity is finishing. Another check should confirm that tapping the title or menu neither closes the screen nor crashes.